The launcher's Robolectric tests copy the same test setup in several places. AppManagementTest has its own private icon-pack installer and PACK constant, and these match the ones LookAndFeelTest already has. The home-screen and folder tests each build the same favorites-row ContentValues for an app by hand. When one copy changes and the others do not, the tests drift apart and need the same edit in several files. I want one shared source for installing the fake icon pack and for building a plain one-cell app favorite. Test behaviour should stay exactly as it is.

Today AppManagementTest defines a private PACK of "com.example.pack" and a private installPack(). That method installs a launchable "Red pack" app through TestApps.install and registers a Resources subclass in ShadowPackageManager.resources whose getIdentifier answers 1 for "appfilter". LookAndFeelTest has the same constant and the same kind of method, both private. The cause is only visibility: AppManagementTest cannot reach LookAndFeelTest's copy. HomeScreenTest and FolderIconLayoutTest have the same problem in another form, since each builds the same TITLE/INTENT/ITEM_TYPE/CONTAINER rows by hand.

The smallest fix is to make LookAndFeelTest's PACK and installPack() package-private and have AppManagementTest call LookAndFeelTest.installPack() and compare against LookAndFeelTest.PACK. I could move both into TestApps. But the pack setup is tied to LookAndFeelTest's mail fixture, so pointing at that class is enough for now. The test classes are probably in the same package, and that is worth confirming so the package-private access compiles. Once the local copy is gone, the Resources, ShadowPackageManager, Duration and BooleanSupplier imports in AppManagementTest are unused and should go. For the favorites rows, a TestApps.favorite(name, container) helper derives the package from the lowercased name, so it gives com.example.mail/com.example.mail.MailActivity for "Mail". I need to check that HomeScreenTest only calls its helper with a pkg that follows this pattern. Otherwise the intent changes. The helper also sets SPANX/SPANY to 1. HomeScreenTest already did that. FolderIconLayoutTest's folder child did not, so it now gains spans, and those probably have no effect inside a folder.

No new tests are needed. The existing editorSavesLabelPackIconAndTabForDrawerAndDesktop should still see the picker intent carry the pack's package name and the mail class name. The folder and home-screen tests should pass unchanged, and that confirms the shared row builder gives the same data as before.